Screens that animate a MultiListenerMotionLayout have no single call to put it on the start or end state of its transition and make sure it is showing. A run can start from a hidden or wrongly placed layout. Callers want simple, named setup steps for forward and backward runs, and for returning the layout to its end state.

Today the class is a MotionLayout subclass whose single listener slot is held by a dispatcher, with added listeners fanned out from there. Before a transition, the layout may sit on whichever state it was last left on, and an earlier step may have set its visibility to something other than VISIBLE. Callers have to call jumpToState themselves and fix visibility by hand. I add small helpers. ensureVisible sets VISIBLE only when it is not already set, so it does not write the same value again. prepareForwardTransition jumps to startState and then shows the view. prepareBackwardTransition jumps to endState and then shows it. reset jumps to endState but leaves visibility alone.

I jump first and show second, so the layout becomes visible already on the right state. Call sites elsewhere probably need updating to use these helpers; that still needs a look. A test should check the current state after each call, and that reset does not change visibility.